The resource list screen, and several sibling list screens, call the pull-to-refresh layout, the list adapter and the event bus through short, unclear names such as refreshLayout.a(), adapter.d() and BP.a().a(), and carry @Keep and @HP annotations. The code is hard to read and to check against the libraries it depends on. Worse, the screen may never be subscribed to the bus, so a "refresh resources" event may not reload the list. I want these screens to use the libraries' real, readable calls and to reliably receive refresh events.

ResourcesListFragment sets up a refresh layout with refresh and load-more listeners and attaches an empty view to its adapter. loadResources() then finishes either the load-more footer or the refresh header depending on pageNum and pushes the list into the adapter. On page 1, if the newest record meets a condition, it posts a ResourcesEvent with isRefresh and isAdd set. The fragment also has onMessageEvent, which calls the layout's refresh trigger when a refreshing ResourcesEvent arrives. Every one of these calls goes through a one-letter method whose meaning I can only guess from the surrounding comments, for example h(true) in the load-more branch and i(true) in the refresh branch.

I map each call to the library name its context implies. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener type. h and i become finishLoadMore and finishRefresh. The bare a() becomes autoRefresh, and d(view) becomes setEmptyView. The adapter's a(list) becomes setNewData, including the clear in the reload path that passes an empty ArrayList. BP.a().a(event) becomes EventBusHelper.getDefault().post(event), and @HP becomes EventBus's own @Subscribe with ThreadMode.MAIN. Renaming keeps each branch's behaviour as it is; only the names change.

The class annotation matters more than the rest. @Keep does nothing for bus registration. The base fragment probably registers with the event bus only for classes marked @BindEventBus, so I replace @Keep with @BindEventBus. I prefer that to calling register and unregister by hand in lifecycle methods, because the base class already seems built around the annotation. It also keeps sibling screens like PlanListFragment consistent.

The error callback needs attention too. onError takes an ErrorInfo and declares throws Exception, so this::onError cannot be a plain Throwable consumer. Casting the method reference to the OnError interface makes the target explicit. The subscribe overload is then probably the one that wraps the Throwable into an ErrorInfo, and the compiler has no ambiguity to resolve. The same cast goes into PlanListFragment. ListActivity and LearningActivity also need the listener, finish, empty-view and setNewData renames, and autoRefresh in ListActivity's initData.

One thing needs a look once registration actually works. This fragment both posts a refreshing ResourcesEvent from the page-1 response and reacts to the same kind of event by calling autoRefresh. Whether it can retrigger itself depends on the condition before the post, which I should check rather than assume. The null check on the cast event inside onMessageEvent is redundant but harmless, and I leave it.

A test should cover the following. A ResourcesEvent with isRefresh true, delivered on the main thread, leads to autoRefresh on the layout, and one with isRefresh false does nothing. A page-1 response calls finishRefresh and replaces the adapter data. A later page calls finishLoadMore and appends. The error path finishes the matching indicator and forwards the code and message to ActivityNavigator.handleError. Reloading with an existing adapter clears the rows before the request goes out.